A few places compare the SDK level against the bare number 19, and one clears a background with a literal 0. Both make the intent hard to read. These checks and the color value should state their meaning through the framework's named values, in this screen and in the photo-picker fragment that does the same check. Behavior must stay the same.

In ActivityCustomization, the status-bar placeholder viewStatue is sized to AppTools.getStatusBarHeight only when Build.VERSION.SDK_INT >= 19. dismissGlass clears rootGlass with setBackgroundColor(0) before hiding ivEdit. TPNormalFragment.scanImages sends the media-mounted broadcast only when SDK_INT < 19. The raw 19 and 0 work, but a reader has to know that 19 is KitKat and that 0 is fully transparent ARGB. So I am replacing them with Build.VERSION_CODES.KITKAT and Color.TRANSPARENT, which needs an android.graphics.Color import.

Both constants have exactly the same values, so the >= and < bounds and the cleared background do not change. I am not rewriting the logic, for example by moving the status-bar sizing into a helper, because the aim is readability with no change in behavior. The fragment gets the same fix so both files use one style. A test can check that the placeholder still takes the status-bar height on API 19 and above, and that the broadcast still goes out only below 19.